Several places decide whether an action is finished by comparing its status to a bare 3: the micro-action list adapter, the action list adapter, and the action detail screens. The number carries no meaning where it appears, and every copy has to be kept in step with the others. The "finished" status should have one named definition that all of these checks share, with no change in behaviour.

In MicroActionAdapter, a status of 3 does two things when binding an item. It selects the "action ended" label, unless the user has already applied or expressed interest. It also disables operateTv and gives it the invalid background. The status is checked for null first, and the comparison unboxes the value. The same literal 3 appears in ActionAdapter and in the detail activities, where it hides the bottom bar, disables buttons, hides invite and drops Edit from the sheet. All of these sites mean "finished", but nothing in the code says so. I want a named finish status, such as Constants.ActionStatus.FINISH, holding the value 3, and every site should use it. If the new name held any other value, behaviour would change everywhere at once.

I am not adding a helper like isFinished() on the model. The sites differ in how they handle null. This adapter guards against null, but the activities compare getStatus() directly. That null handling should stay exactly as it is, and the mechanical swap keeps it that way. Declaring the constant as an int keeps each comparison a numeric unboxed compare rather than a reference compare. The existing comments still say "Status 3", and that stays accurate. A test should bind an item with status 3 and confirm the disabled button and the ended label, and confirm that other statuses leave the button enabled.